In ForgotPasswordRepository, the four flows that send requests (changePassword, triggerCreateAccountOtp, triggerForgotOtp and verifyOtp) each register their subscription through an unclear one-letter call, disposables.c(...). A reader cannot tell what that call does or whether the subscription is really tracked for later cleanup. The registration should read as plainly adding the subscription to the composite container, so the code is easy to maintain. Behaviour must stay the same.

Right now each of the four methods builds a responseLiveData, wraps its success and error handlers in ConsumerAdapter instances, subscribes, and then passes the resulting Disposable to disposables.c. Going by how it is used, disposables is probably a composite of subscriptions, and c is its method for adding one. The name gives no hint of that, so anyone reading has to look up the container type to find out whether the subscription is stored or thrown away. I want each of these calls to read disposables.add(disposable). That is the usual name for the operation and it states the intent.

The change has to match what the container actually offers. If disposables is declared as a type that has no add method, the call will not compile. So I still need to check its declared type and change it to the standard composite, or give it an add, if that is needed. Because that declaration probably sits elsewhere in the file or in a shared type, other code may need to change along with it. If c does more than plain insertion, I must keep that behaviour. I am not touching the subscription wiring, the ConsumerAdapter codes or the early return of responseLiveData. A test should confirm that each of the four methods leaves one more tracked disposable in the container and that disposing the container cancels the pending requests.